On the edit-bio screen, typing in the bio field does nothing visible. The nav bar never shows that the bio has been changed, and the character counter never updates. Both should follow the text as the user types, and the save state should reflect whether the bio differs from the saved one.

Today the activity calls navBar?.observe(binding.etBio) and throws away what it returns, so the text changes go nowhere. I'll subscribe to that result. On each emission I'll compare the text with user?.bio.orEmpty() and call navBar?.updateState with EditableNavBar.EditStatus.Unchanged when they match and Changed when they don't. Using orEmpty() matters because a user with no bio should count as unchanged while the field is empty. In the same handler I'll call updateCount with the text length so the counter follows typing.

updateCount takes an Int?, and count.toString() would print "null" for a null count. I'll fall back to 0 instead. A test should type into etBio and check that tvCount changes. It should also check that typing the bio back to its saved value returns the nav bar to unchanged. Whether observe is set up to emit the initial text still needs a look.